Several Robolectric test classes each define their own private helpers for reading the clipboard text and the latest toast's text, and the copies differ slightly. I want one shared pair that every test uses, so the behaviour is consistent and new tests don't copy it again.

Right now PlatformJobsTest, HomeJobsTest and ProductJobsTest each have a private clip() helper, and two of them also have a private toastText(). They are nearly the same, but PlatformJobsTest's clip() uses !! on primaryClip and plain calls after it. So an empty clipboard throws there but gives null in the others. The toastText() copies all dig the TextView with id R.id.text out of ShadowToast.getLatestToast(), because the app's toasts use their own layout. I'll move both helpers into the shared test support file as top-level functions, next to loginAs and the backend setup.

For clip() I'm taking the null-safe form and reading through App.instance rather than HomeJobsTest's local app. That way an empty clipboard reads as null everywhere, and assertions compare against it instead of crashing. The helpers carry no logic worth a dedicated test. The existing toast and clipboard assertions, including waitToast, should still pass once they use the shared helpers. The now-unused imports in those test classes probably need a look afterwards.